The ad server now sends more in its answers than the SDK reads: how many ads to show and the spacing between them, close-button size, advertiser name, auto-close timeout, progress and video durations, starting volume, and an optional companion ad with its own view and click trackers. Today all of that is dropped, so the formats that need it cannot be built. The request also does not tell the server which placement it is asking for. The parser should pick these values up with sensible defaults, the request should carry the placement, and the HTTP response should be handled through ordinary OkHttp types.

Right now `createRequest` sends the user agent, app name, Wi-Fi MAC address, the SDK info and the location, but not the placement. The server therefore cannot tell which slot an ad is for. `createResponse` takes an HTTP response of a type whose name is unclear (`L_2`) and gets the body through an equally unclear field `h`. From the body it reads the existing fields, such as width, height and `closeTimeout` (default 1000), and ignores everything else in the JSON. Adding the placement to the request is a single put next to the other device fields.

On the parsing side I keep the existing `optX` style so that a missing key never throws. Each new value gets a default that means "not set": 0 for count, margin, the timeouts and the durations, and 32 for the close button. `initialVolume` defaults to 1 and is read with `optDouble`, then narrowed to float, because JSON has no float type. The companion is an optional nested object, and its tracker is optional inside it. I read its `adm`, `view` and `click` with `optString(key, null)` so that an absent value stays null rather than becoming an empty string. The ad code can then check for null to mean "no companion" or "no tracker". A companion that has markup but no tracker object has to work as well.

The unclear `z4` names are better replaced with okhttp3's `Response` and `ResponseBody`, reading the body through `body()`. A test can then build a real response. That means the `RequestRepository` interface, `CreateResponseUsecase` and `Tracker` (client, request builder, call and callback) all move to the OkHttp API in the same step. `AdResponse` needs the new fields, getters and setters. A small `isValidFor(adType)` check there, meaning no error, a matching type and non-null markup, gives callers a single test for "this ad can be shown".

A Robolectric test should run a JSON body through `CreateResponseUsecase`. It should pin down the new count, volume and companion values, the untouched `closeTimeout` default, an empty click tracker coming back as null, and `isValidFor` for both the matching and a wrong type. A second test should cover a server error with an id but no message, which should give the fallback description. It should also cover a body that is not JSON, which should give error 500 with a message starting with the parse-failure prefix.